The rooms list and the season media go stale while the screen is open, because nothing reloads them on its own. The app should refresh both periodically in the background, without the season media showing its loading state on every refresh, so users see current data.

The file already has small wrapper classes, such as PlayerEventListener, that hold the CoreXViewModel and forward to it. The periodic reload needs blocks that the poller can run as plain suspend () -> Unit values. The existing GroupsListContinuation and SeasonMediaContinuation entry points already do the loading. So I'm adding two named classes that implement the suspend function type. One calls GroupsListContinuation(vm, true) to reload the rooms section: the first three plus a count of the rest. The other calls SeasonMediaContinuation with false and an empty callback, so a background refresh doesn't flip the UI into loading. I'm using named classes rather than inline lambdas to match the surrounding style and keep the vm reference explicit.

I still need to check what the boolean in GroupsListContinuation means. I also need to wire these tasks into the poller wherever it is set up, and make sure it stops when the screen goes away. A test should confirm that one invocation reloads the data, and that the media refresh never sets the loading state.